The ad view tests only cover an ad opened by a visitor. The `open` helper always builds the model as neither the viewer's own ad nor a favourite. Nothing checks what an owner sees on their own listing, or how a favourited ad is treated. That leaves a real gap: the owner's view should drop sections that make no sense for them, such as similar ads and ratings. A test should pin down the exact section lineup for an owner's ad that is also a favourite, so regressions show up.

Today `open(adId)` fetches the ad from the back-end's public ads endpoint and deserialises it with `JsonMapper` into `AdDetailsApiModel`. It then calls `AdViewUIModel.create` with hard-coded flags: false, false, false, "", false. Every test therefore renders the visitor's case. The fourth and sixth arguments are the ones I need to vary. From how they sit in the call, they probably mean "is my ad" and "is favourite", but I should confirm that against `AdViewUIModel.create`'s signature before relying on it.

I would rather give `open` two optional parameters, `isMyAd` and `isFavorite`, both defaulting to false, than write a second helper or copy the fetch-and-launch code. Existing callers keep their behaviour unchanged, and the new test reads clearly at the call site with named arguments.

The new test opens ad 1001 as the owner's ad and as a favourite. It collects the child fragments of type `adview.sections.AdViewFragment` and asserts their `type` list in order: Photos, Summary, Features, Attributes, Reports, Video, Prices, Seller. Comparing the full ordered list is deliberate. It catches a section that wrongly appears, such as similar ads or ratings, and it also catches sections that get reordered. It is worth checking that this list matches what the section builder actually produces for an owner. The test name also mentions the favourite's note, but the assertion only covers section types, so I should be careful not to claim more than that.

Separately, I want `start.HostRunner` ordered after `shell.settle` so the imports are alphabetical. The same reordering applies to the other test files that import both.